Fragment code in this project cannot show a toast directly. It first has to get a Context, and it has no Java-friendly entry point for that. The reified `startActivity` helpers also only accept extras, so a caller who needs flags, an action or other Intent settings must give up the helper and build the Intent by hand. Toasting from a Fragment should be as easy as from a Context, and launching an activity should allow extra Intent setup inline.

Right now `showToast` exists as a `Context` extension plus a top-level `showToast(context, msg)` for Java. Fragments have to call `requireContext().showToast(...)` themselves. I'll add both forms for `Fragment`, and both delegate through `requireContext()`. That means they throw if the fragment isn't attached, the same as writing it by hand, and callers in async callbacks should keep that in mind. On the JVM, the `Fragment.showToast` extension and the top-level `showToast(fragment, msg)` would compile to the same static signature. So the extension needs a different `@JvmName`, and I'll use "showToastIn" to match the existing `hideSoftInputOn` style.

For `startActivity`, I'm adding a trailing `block: Intent.() -> Unit = {}` instead of a separate overload. The default keeps every existing call site compiling unchanged. Because the function is inline, the lambda is inlined, and after a vararg it can still be passed with trailing-lambda syntax. The block runs after `putExtras`, so it can override an extra that was set by a pair. A test should check that extras from the pairs and settings made in the block both reach the started Intent. It should also check that a fragment toast shows the given text.